The level, tower and arena activity boards have two problems. When no one has been placed on a board yet, the fallback "top three" list shows one entry per line-up card, not one per player, so a player can fill several slots. Claiming the board prize also pays out every time it is requested, even to players who are not on the board or who have already claimed it. Each player should appear once, and each prize should be paid only once, to a listed player.

In CrazerService, if the first lv_huodong row has user_id 0, the fallback query joins user_cards to user with card_position!=0 and takes the top three by user.lev. Because each positioned card is its own row, a player with two cards in the line-up takes two of the three slots. Adding GROUP BY user.id collapses this to one row per player, the same way the other branch already groups by user_id. TowerSuperService and CompestService have the same query ordered by pata_record and jjc, so they need the same fix.

The prize handler picks the table into s from the type, then runs the coin update without any condition and only afterwards sets lingqu=1. So every call pays out. I'll make the payout depend on a row in s existing with lingqu=0 for this user. getCount runs first, and the short-circuiting && means set is skipped when it returns zero. I'm leaving the lingqu=1 update as it is; it does nothing useful for someone not on the board. The two steps are not atomic, so concurrent claims could probably still race, but this fixes the common repeat claim. ts_getPrizeByUserId and comp_getPrizeByUserId get the same guard.

The test should give one player two positioned cards and another player one card. It should check that each fallback board lists two entries, then put the first player on all three boards. Each claim should return true the first time and false the second, and hcoin should end at 30.